The public `init` and `setInitParam` entry points on `LqSdkManager` take three string arguments named `paramA`, `paramB` and `paramC`. These names tell integrators nothing, so they have to guess what to pass and in what order, and it is easy to swap values. The three positions carry the app id, the game name and the user id. The signatures should say so in their parameter names. The argument order, types and behaviour must stay exactly as they are, so that existing callers keep working unchanged.

Today both `init` and `setInitParam` take three opaque strings, `paramA`, `paramB` and `paramC`. They do nothing with them except forward them in that order into `BelnoVoBaseInfo.getInstance().init`, right after `app_key` and before `bDebugMode`. In `init` the channel passed on is the one from `ManifestManager`. In `setInitParam` the caller's `channel_id` is used, and `mContext` must already be set by an earlier `init`. Callers on the game side see only the letter suffixes, which is why the meaning of these slots is easy to lose.

The least disruptive fix is a pure rename to `app_id`, `game_name` and `uid` in that order, in both methods. Java binds arguments by position, so renaming the formal parameters changes no call site and no behaviour. I thought about adding a parameter object or new overloads. That would touch every integrator and add surface area for no functional gain. The snake_case style also matches the existing `game_id`, `app_key` and `channel_id`, so it is consistent. I will keep the forwarding order into `BelnoVoBaseInfo.init` unchanged. The names on the receiving side of that method are not in this file, so I still need to open it and confirm that its parameters in those three positions really mean app id, game name and uid. If they don't, the new names would mislead more than the old ones did.

No other file should need editing, but any docs or sample integration code that mention `paramA` to `paramC` are worth a look. A test only needs to pin that three distinct values passed to `init` and to `setInitParam` arrive in `BelnoVoBaseInfo` in the same positions as before.